The post list and the views it binds take an image loader of type `CoinAmountData`, a name that says nothing about loading images. Avatars are loaded through it much as through Glide (load, placeholder, circleCrop, into). We want the adapter, the post and repost views and the fragments and view models that hold this loader to use Glide's own request manager type directly, so the code says what it does.

Right now `PostsAdapter` keeps a `CoinAmountData` field called `session`, takes it in its constructor and hands it to each view holder's `bind`, which passes it on to `PostView.bind(session, post, true)`. `PostView` and `RepostView` store it or pass it down to the content views, and build avatar requests from it as `ImageRequest<Drawable>` through `load`, `placeholder`, `circleCrop` and `into`. The wrapper adds nothing at these call sites, and its name hides what it is. Glide's `RequestManager` and `RequestBuilder` support the same calls, so I can change the types and leave the loading logic as it is. Adding a typed adapter or renaming the wrapper would keep the confusing layer, so I won't do either.

This type runs through a whole chain of signatures, so every caller has to move together: the adapter, `PostView`, `RepostView`, the post content view's `bind`, and the fields in `LinksFragment`, `PostCreateFragment` and `AvatarSaveViewModel`. `ImageLoaderProvider` probably has to return a `RequestManager` now, and I still need to check that. In the adapter I'll keep the field name `session` so the change stays small. Since the lifecycle is set before the data on every bind, the view-reuse behaviour does not change. A test should check that binding a post still loads the avatar with the placeholder and the circle crop.